The view-binding classes, PopLendConditionsSingleBinding among them, implement a binding interface and call a child-lookup helper whose names are unclear (d16, e16.a in some files; LayoutBinding, RootBinding and BindingViews elsewhere). They should instead use the standard AndroidX view-binding interface and its child lookup. That lets every binding be treated the same way, be readable, and work with code that expects the library type.

PopLendConditionsSingleBinding implements d16 and fills its three required children (btnCancel, itemLendConditionRoot, itemLendConditionScroll) through e16.a(rootView, id). On each null it breaks out of the missingId block, so id names the first child that is missing. The root LinearLayout is not looked up. The odd names say nothing about what they are, and other binding classes use different wrappers for the same role. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Editing only the references leaves the lookup order, the casts and the missingId break flow unchanged, and the root stays cast rather than found. The library interface is probably what d16 stands for: getRoot returning the root view. That still needs a check, as does whether e16.a behaves the same as findChildViewById. The same rewrite goes into the sibling bindings: the multi-condition popup, partner join, wallet detail and the mall fragments. Afterwards no class should still import unnamed.d16 or unnamed.e16, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind it, check each field and getRoot, and check that removing a required id still reports that id's name.